The two kalimba screens never release their SoundPool when they are destroyed, so audio resources stay held after the user leaves a screen. There is also an interstitial problem: if the next ad finishes loading while the current one is still on screen, closing the current ad throws the new one away. The next press of the mode button then shows nothing until yet another ad loads. Each screen should free its pool when it goes away, and an ad that is already loaded should survive the dismissal of a different one. Tests should cover both.

Right now `MainActivity` and `ModernKalimbaActivity` each build a `soundpool` and never call `release()` on it, so nothing frees the pool when the activity is torn down. On the ad side, the dismissal callback set up where `interstitialAd` is assigned clears the field unconditionally in `onAdDismissedFullScreenContent`. The comment there says this stops `showInterstitial` from showing the same ad object twice. That holds only if nothing new lands in the field between show and dismiss. When the next load completes while the current ad is up, the dismissal of the old ad nulls out the fresh one. The existing test even locks this in: it expects a click after dismissal to show nothing, and a second ad to appear only after idling.

For the pool, I'll override `onDestroy` in both activities, call `super.onDestroy()`, then `soundpool.release()`. I considered `onStop` or `onPause`, but the pool is probably created once during setup. Releasing it on stop would leave a dead pool when the user comes back to the screen. Destroy is the lifecycle point that matches creation. I should check that `soundpool` cannot be null by the time `onDestroy` runs, for example if setup can bail out early.

For the ad, the obvious alternative is to clear the field when the ad is shown instead of when it is dismissed. That would touch the show path and the invariant described in the comment above the loader. The smaller fix keeps clearing on dismissal but only when `interstitialAd == ad`, meaning the field still holds the ad being dismissed. That covers the edge cases: a late dismissal of an old ad leaves a newer ad alone, and if the field is already null the check does nothing. Reference equality is the right comparison here because each load hands back a distinct object.

The tests change with this. `assertKeys` becomes a helper that takes the `ActivityController`, runs the key checks, then drives `pause().stop().destroy()`. It asserts that the pool's `mState` equals `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. I read that field through `ReflectionHelpers` because the shadow probably has no direct query for release. Both key tests move from `setupActivity` to `buildActivity(...).setup()` so they keep the controller, and they are renamed to say the pool is released.

The interstitial test drops the assertion that encoded the bug. After the first show it idles the main looper for five seconds and expects two "interstitial loaded" log entries and one "interstitial dismissed" entry. The next click must then raise "interstitial shown" to two, which is only possible if the ad loaded during the show was kept. I use `idleFor` with a `Duration` rather than plain `idle()`, probably because the ad work is posted with a delay. I'll swap the harness's post-click `idle()` in `KalimbaStart` for the same five-second `idleFor` so it runs under the same timing.

What the tests must pin down is that destroying each screen leaves its pool released. They must also show that an ad loaded while another is up is still showable on the next mode-button press. A test that only counts shows after a fresh load would not catch the regression.